Repository call results across the view models are stored in locals with inferred types. A reader cannot tell what type each call returns without opening the repository. The result types should be spelled out where they are stored, so that the shape of each response is visible at the call site. Behaviour must not change.

In CleanDeviceFromAllRoomsAction, the response from roomApiRepository.getUsersRooms, looked up with the stored user id, goes into a local whose type is inferred. The when that follows branches on ApiSuccess and related cases. Nothing at that spot tells the reader that the value is an event wrapping a list of rooms. I want to declare it as Event<List<Room>>, which means importing Event and the Room network model. Event is probably the common supertype of ApiEvent, DatabaseEvent and their subclasses, so the when checks still narrow as before. If the repository actually returns something narrower or different, the compiler will flag it. That is useful in itself.

The same annotation goes on the matching call sites in the other view models: rooms, calls, users, households and VOD results. I am not using typealiases or helper wrappers, because the goal is only readability with no change in semantics. The !! on userId stays as it is. A compile of the whole module is the test. Existing tests of the success and error branches should pass unchanged.